The dialog helpers are a mess. The same error or confirmation dialog is built through classes that live in several packages (dialog, dialogs, va, alert), and their setters go by inconsistent names: setTitleRes, setTitleResource, setTitleText, setMessageRes, setPositiveButtonRes, setAlertListener and so on. Every call site has to remember which flavour it is talking to, and moving code between screens breaks. I want one dialogs package with a single, uniform setter vocabulary (setTitle, setMessage, setPositiveButton, setNegativeButton, setListener), and every caller, including the favorites reorder sheet, moved over to it.

In FavoritesReorderSheet, persistReorder currently shows a LoadingDialogBuilder with setMessageRes(R.string.reordering_process) under the tag "reordering", and a private dismissDialog takes that same LoadingDialogBuilder and calls dismiss() on it. The onError handler builds an ErrorDialogBuilder using setTitleRes and setMessageRes. showRemoveSheet uses setTitleText with a resolved string, then setPositiveButtonRes and setNegativeButtonRes, and wires its confirmation through setListener. So this one file already mixes three naming styles across two dialog classes.

My plan is to replace the loading dialog with ProgressDialogFragment from the dialogs package, since a progress fragment is the dialogs-package counterpart to LoadingDialogBuilder. Its message is set through setMessage with a resource id. I'll retype dismissDialog to take the new type. On ErrorDialogBuilder I'll switch to the overloaded setTitle and setMessage, which take either a resource id or a string. That is why showRemoveSheet can keep passing a resolved string into setTitle without a separate *Text variant. The alternative, keeping *Res and *Text suffixes and only moving packages, would leave the inconsistency that other callers already trip over. Examples are FollowButton's setAlertListener and CreateCustomMagazineActivity's setTitleResource.

Other files move in step. They swap their dialog, va and alert imports for dialogs and adopt the same names. AlertDialogBuilder becomes DialogBuilder with setTitle, setMessage and setNeutralButton. AlertListener is now subclassed with a constructor call, so it is a class and not an interface. The further unchanged files that still reference the old packages or setter names probably need a sweep as well, or the build will fail.

A test should pin down a few behaviours. The reorder flow still shows the reordering progress message and dismisses it. The error dialog after a failed reorder still carries the upload-failed title and the try-again message. The remove-from-home confirmation still shows its title and the remove and cancel buttons, and routes the positive click to RemoveConfirmDialogAction. It is also worth checking that setTitle resolves correctly for both an Int resource and a String, so overload resolution does not silently pick the wrong one.